The local names in PresetConverter make the equalizer setup hard to follow. The preferences parameter of createEqualizerStage is just `s`, and the value read from getEqStageMode is called `postMode` even though it carries both the pre and post flags. In the preset conversion method, the band loop counter is `eqStruct`, a scratch array is `fmt`, and `eqGain` means a single float in one method but a per-band array in the other. I want names that say what each value is, with the comments updated to match and behaviour left exactly as it is.

Right now createEqualizerStage takes a PreferencesHelper named `s`. It reads getEqStageMode into `postMode`, then passes that value to both EqualizerStage.hasPre and EqualizerStage.hasPost. It also reads getEqHeadroom twice, once negated into `eqGain` and once as `gain`, and pulls "sample_buffer_size" from `s.prefs`. The name `postMode` is wrong. The int is a set of flags that decides pre, post, or both, and the comment above the stage-mode branch carries the same mistake because it says the flags come "from postMode". I plan to rename the parameter to `helper` and the int to `stageFlags`, and to change that comment to match. The float `eqGain` in this method is accurate, since it is the EQ gain as the negated headroom, so I will keep that name.

The second method is worse. It declares an int `eqStruct` at the top, sets it to 0, and uses it as the loop index in two separate loops. There is nothing structural about it. It is simply the band index, so I will call it `band`. The GEQ branch builds a float array named `fmt` from `settings.params.eqEffect.bands`, and that array holds the raw band values, so `bandValues` fits it. The method also has a `float[] eqGain` that gets either the cloned CurveModel.compute gains or the GEQ array. I will call it `gains`. That removes the clash with the scalar `eqGain` in createEqualizerStage and with the per-band `float gain` inside the final loop.

I am keeping the shape of the code the same on purpose. One option would be to make the band index local to each for-loop. However, the resample check, `band != type.bandCount`, relies on the index still holding nrOfBands after the first loop finishes. The nearby comment says so, and so does the comment above the second loop, which notes that without resampling the array is long enough only because the count already matches. Changing that logic is outside this task. I will only rename the variable and rewrite both comments so they refer to `band` and `gains`. Comparing `nrOfBands` directly would be clearer, but it is a logic change, and this pass is meant to carry no risk.

No edge case should change. Null and incomplete presets still return null after ErrorLog.report. A PEQ table still requires a PEQ preset, and a GEQ table still rejects one. The gains array is still cloned. Resampling through BandResampler.resample with EqBandTable.fromBandCount(nrOfBands) still happens only when the counts differ. Each rename has to cover every use in its scope, because a missed `s.` or `eqStruct` would not compile, and the compiler will catch that. I also need to confirm that no new name shadows an existing local. `gain` already appears in both methods, so I am avoiding it for the array.

The same kind of cleanup is happening nearby, for example in the LinkClickListener constructor parameters and the onDraw locals in CircleGraphDryMix, so this change probably belongs to a wider naming pass. Nothing outside this file should need updating for these renames, because all of them are local to their methods or are parameters.

Tests should show that nothing changed. For createEqualizerStage, each stage-mode flag combination should give the same stage mode, and the no-flag case should still return null. For the converter, one test should use a GEQ preset whose band count matches the table, one should use a different count that forces resampling, and one should use a PEQ preset. In each case the frequencies and gains of the resulting bands should match the values produced before the rename.